On the job record detail screen, the divider lines between copy reader rows grow thicker or double up each time the data reloads. Every row should keep a single thin divider no matter how often the details are fetched again.

In JobRecordDetailPresenter, the success path of the request does several things: it sets a layout manager on the RecyclerView, builds a new CopyReaderAdapter over mCopyReaders, sets it, and then calls addItemDecoration with a new MyDecoration using R.color.line. RecyclerView keeps every decoration it is given, so each reload adds another one on top of the last and the dividers stack. Resetting the layout manager and adapter does no harm, but the decoration is additive.

I'll add a boolean field on the presenter, false to start, and add the decoration only while it is still false, then set it. Another option is to strip existing decorations first (itemDecorationCount/removeItemDecorationAt), but that depends on the RecyclerView version and would also remove decorations added elsewhere. One caveat: the flag belongs to the presenter, not to the view. If the presenter ever ends up paired with a different RecyclerView, that view would get no divider. That probably needs a look. To test it, trigger the load twice and check that the RecyclerView has exactly one item decoration.